The web view bridge no longer compiles against the current app-info object. The screen dimensions, build number and version it reads are now exposed under different field names. The screen-size URL parameters and the info object handed to web pages must keep carrying the same values. Other modules are being moved onto the same app-info and context APIs.

Right now WebViewBridge reads width, height, buildNumber and version from ContextManager.getInstance().getAppInfo(). It does this in two places. appendScreenSize adds "&width=" and "&height=" to a URL. buildTnInfo fills deviceWidth, deviceHeight, carrier and mapStyle before it builds the WebViewConfig. The app-info type now has screenWidth, screenHeight, buildVersion and versionName, so these reads have to move to those names. ShareEtaDelegate is making the same move to versionName. I am keeping every call site, and the odd mapping of carrier and mapStyle, as they are. Changing what gets sent to the page is a separate question and not part of this rename.

One thing I can't confirm from this file is that screenWidth and screenHeight mean the same thing the old width and height did. They could be in different units or depend on orientation, so I should check how they are filled in. userAgent still comes from getCarrierName and locale from AppPrefs, and those stay untouched. A test should check that appendScreenSize produces "&width=W&height=H" from the screen values. It should also check that the tn-info JSON carries the build and version strings.